A share deep link with shareType=twitter and a message is accepted but does nothing: the message is read and then dropped. Opening such a link should bring up the app's normal share flow with that message, so promoted links actually let players share.

Right now ShareLink only enters its branch when shareType is exactly "twitter", matched case-sensitively; a missing parameter gives null and is skipped. Inside the branch it reads the message query parameter and then leaves executed false, so the dispatcher treats the link as having run nothing. The fix is to hand the message to ViralityManager.generalShare, the same entry the share menu item probably uses. I'd build a Picture from the message, the promo_facebook_photo_share drawable and the general_share_filename string, then set executed to true. Reusing this path keeps the chooser, link shortening and image handling the same, with no second share path to maintain. A null message may still reach Picture, and how that is handled needs a look.

Tests need changing. DeepLinkTest asserts that a share link opens nothing, so that check goes. ShareTest should launch the twitter share link, pick Facebook in the chooser and check that the shared photo's caption is the link's message. The Facebook-picking steps can be pulled into a helper shared with the menu-share test.